The adapter classes carry needless self-qualification, such as ProductGroupListAdapter.GroupJsonArray and ProductGroupListAdapter.MyViewHolder used inside ProductGroupListAdapter itself. They also bind throwaway locals just to return them. The lint warnings and clutter should go, and behaviour must stay exactly the same.

Inside ProductGroupListAdapter, the constructor calls the static helper as ProductGroupListAdapter.GroupJsonArray(json) when the input is not ordered. onCreateViewHolder builds a ProductGroupListAdapter.MyViewHolder into a local mViewHolder and returns it right away. Both qualifiers are redundant because the code already sits in the enclosing class, and the local adds nothing. I am dropping the class prefix on GroupJsonArray and MyViewHolder and returning the new holder directly. Leaving the code alone and suppressing the inspection is the other option, but it keeps the noise for no gain.

NotificationAdapter's onCreateViewHolder has the same qualified-holder-plus-temporary pattern, so it gets the same cleanup. Other adapters probably need a similar look. Name resolution should not change, but I still need to check that no other member named GroupJsonArray or MyViewHolder would now shadow the intended one. No new test is needed. Existing adapter tests, or a quick check that rows still inflate and that unordered JSON is still grouped, should pass unchanged.